Searching the video history list changes the list the screen is showing while the search is still being worked out off the main thread. The adapter's count can then disagree with what the RecyclerView expects, causing glitches or crashes. Filter results should take effect only once they are delivered.

In the video history adapter, performFiltering assigns straight to the filteredItems field. It does this both when the query is empty (it points the field at items) and when it builds filteredList from matches. It then hands that same field to FilterResults. Android runs performFiltering on a worker thread. The field is probably what the adapter reads for its count and bindings on the main thread, and publishResults probably assigns it again. So the displayed list can change under the RecyclerView before notifyDataSetChanged runs.

The fix is to compute into a local List<VideoItem> and put only that into filterResults.values. Only publishResults, on the main thread, should touch the field. I'd rather do this than add locking, because publishResults already exists for exactly this handoff. In the empty-query case the local variable still refers to items itself, as the field did before, so nothing new is copied. ArtistAdapter and CountryAdapter use the same pattern and need the identical change. A test should check that filtering alone does not change getItemCount until the results are published.